The ghostadapter item annotations use attribute and type names that say nothing: BindItem takes a and b, and the bind method is marked with a_2. Anyone reading an item class has to guess which attribute is the layout and which is the holder. Readable names are wanted, applied across all item classes.

Right now every item class, StatsItem included, declares its row as @BindItem with a = R.layout... and b = SomeViewHolder.class, in either order, and marks its bind method with @ir.coderz.ghostadapter.a_2. The meaning of a and b only shows from the values passed, and a_2 is unclear as a name. I am renaming the attributes to layout and holder and the method annotation to Binder. Every usage has to switch in the same change, because the old names stop compiling. That covers StatsItem, ShowModeItem, HeaderItem, NewsRowItem, PointAndRateItem and the other items.

Call sites pass the attributes in either order, a first or b first, but named attributes make order irrelevant, so I keep each one as it is. The annotation definitions and whatever reads them, probably an annotation processor or reflection code that looks up these names, need the same rename. That still needs a look. A test should build the adapter and confirm that each item inflates its layout and calls its bind method with the right holder.